The app config class holds several second names for the same settings. The vision screens and the colour test read their sizes, gaps, score arrays and colours through these extra names. There is also a spare login-token field and two lookup methods that only pass through to findParamValue. Readers cannot tell which name is the real one, and the copies can drift from the values they mirror. I want one name per setting, with every caller using it and behaviour unchanged.

Right now AppConfig declares baseItemSize and scale as copies of defaultScale, decimalScores and titles as ratioSteps, fiveScores and values as levelValues, verticalGap, horizontalGap and totalWidth as heightFactor, weightFactor and maxValue, and targetColors and baseColors as primaryColors and secondaryColors. Each one is a static field set once when the class loads. The float copies hold their own values, and the array copies point at the arrays that existed at load time. If code later changes defaultScale or assigns a new array to ratioSteps, the copy keeps the old value and the screens show stale data. That is the real hazard, beyond the clutter. get(key) and getTaskCount(type) do nothing except call findParamValue, so they add names without adding meaning. The token field carries a "login token" comment, while the nearby comment about HttpClient headers probably refers to a different field. I need to check what each caller of token really wants before I remove it.

I prefer deleting the aliases over keeping them deprecated. Every caller is internal, and a build failure at each old use is the quickest way to find them all. VisionChartAdapter, VisionExamFragment, the colour test screen, HealthChecksTest and any callers of get, getTaskCount or token need to move to the canonical names. The tests should check that displayed scores and report extras match ratioSteps and levelValues at the same indexes, including the last level. They should also check that row counts follow ratioSteps.length.